This game activity leans on small project-local wrappers, kept in packages with unclear one- or two-character names, for list creation, mutable copies, random numbers, random picks and resource lookup. They duplicate what the Java, Kotlin and AndroidX libraries already provide, and they make the round setup hard to read and review. The activity should use the standard equivalents directly and import its remaining project classes from descriptively named packages. Gameplay must not change: the number ranges, the choices offered, the tile colours, the images and the button backgrounds should all stay as they are.

Today setUpRound and the field initialisers reach for several unclear helpers. ListUtils.asList builds the fixed lists of image ids, tint colour ids, tiles, images and buttons. ArrayUtils.newArrayList makes copies. NumberGenerator.random.nextInt(1, 21 - 3) picks the start of four consecutive numbers. CollectionUtils.random with NumberGenerator.defaultSource picks the answer. ListUtils.mutableListOf seeds the choice list. ContextResources.getColorStateList and getDrawable resolve the tint and background resources. None of these adds anything I can see that the platform lacks, and the imports from M3, Z3, V1, q4, T0, W0, I2 and Q tell a reader nothing about what they hold.

I'll map each one to its standard counterpart. Read-only lists become Arrays.asList. Copies become CollectionsKt.toMutableList, so backgroundResIds, tintColors and imageIds stay mutable lists as they are now. The choice list becomes CollectionsKt.mutableListOf(answer). It has to stay growable, because the loop adds to it until it holds four entries, so a fixed-size Arrays.asList would not work there. Random draws become Random.Default.nextInt with the same arguments, the answer pick becomes CollectionsKt.random(correctSet, Random.Default), and resource lookups become ContextCompat. I'm choosing the Kotlin stdlib and AndroidX calls over plain java.util equivalents such as new ArrayList or java.util.Random. They keep the existing call shapes, including the exclusive upper bound of nextInt(from, until). That keeps the start number in 1 to 17 and the distractors in 1 to 20 without any arithmetic change. I should still confirm that the old wrappers really were thin pass-throughs. If any of them shuffled, cached or clamped, the swap would change behaviour. Since Collections is still imported, something in the file probably shuffles one of these lists, which is one more reason to keep the copies mutable.

The edge cases stay where they were. The tile and image loops index the copied lists with a shared counter, so tintColorIds and imageResIds must keep at least four entries. backgroundResIds has five, but the button counter only reaches 3, so the fifth background stays unused. The comparison of correctSet.get(index) with answer still unboxes the Integer and compares by value. Because the four numbers are consecutive and distinct, exactly one tile shows "?". choices.contains(rand) boxes rand and compares by value, so the distinct-values loop still ends. The other sequence numbers can still appear as distractors.

The import cleanup reaches beyond this file. WindowInsetsHelper moves to compat, the drag, touch and animation listeners to listeners and handlers, InsetsListener to insets, BannerAdLoader to ads, the binding to databinding and ClickListener to clicks. Those classes have to actually live in the new packages. The sibling activities, such as the find-it, farming and main screens, need the same migration in step, or the build breaks on the shared classes. After that, the old helper classes are probably dead, but I'll check for remaining callers before deleting them.

Nothing here touches the drag handling or sound playback. The only behavioural risk is a subtle mismatch between an old wrapper and its replacement, for example a different bound convention on nextInt or a random that ignored its source. I'll read each wrapper once to rule that out.

A test should pin down the round invariants. The start number falls in 1 to 17, the answer is one of the four consecutive slot tags, and exactly one tile shows "?". The choices hold four distinct values in 1 to 20, one of which is the answer. All four buttons end up visible with the first four backgrounds in order, and the images follow imageResIds. Seeding or repeating the round many times would catch a range slip.